Several Kotlin files import library types under aliases, either meaningless ones like f_2 or e_2 or misleading ones such as importing XXPermissions as PermissionUtils. The permission helper is the worst case. The callback, interceptor and fragment factory all go by short opaque names, so readers cannot tell which library types are involved. The wanted result is that these types are referred to by their real names everywhere, with behavior unchanged, so the permission and toast code is readable and easy to search.

In PermissionUtils, every XXPermissions type except IPermission is imported under an alias. XXPermissions is f_2, OnPermissionInterceptor is e_2, OnPermissionCallback is c_2, OnPermissionDescription is d_2, and PermissionFragmentFactory is a_2. The request chain and the onRequestPermissionStart override are written against those aliases. Reading the interceptor means decoding each one. Worse, the same alias means different types in different files: a_2 is PermissionFragmentFactory here but PermissionLists in QrScanUtils and the resume preview activity. One other file, PostKnowledgeActivity, aliases XXPermissions as PermissionUtils, which collides in meaning with our own PermissionUtils object that AudioRecognizeView calls right next to it. I'll drop the aliases and use the real class names. Renaming the aliases to clearer names would keep an extra layer that doesn't match the library docs or IDE navigation. There are no name clashes that would force an alias, since none of these library names duplicates another import in these files. One exception needs checking: a file that imports XXPermissions and also calls our PermissionUtils must not alias XXPermissions to that name.

This is a pure rename. The interceptor's override signature, the super call, the tip dialog show and dismiss, and the onResult handling all stay the same. The same cleanup has to reach every file that uses these aliases, including BlackToastStyle's IToastStyle and the PermissionLists call sites, and any other aliased imports still need a search. No test is needed beyond the build compiling. A permission request flow that still shows and dismisses the tip dialog would be a reasonable smoke check.